ViewUtils has accumulated duplicate alias methods, so the same helper is called under several names across activities, and the theme-color default bridge alone has three. Every caller should use one canonical name per helper, so the duplicate aliases can be removed without breaking any call site.

In EditVideoMainActivity, the native ad's call-to-action button gets its colorPrimary through ViewUtils.getColorFromAttr$default. That method only forwards to getThemeColorWithDefaults, with the same arguments: the instance, the context, the attr, a null TypedValue, false, mask 12, and a null marker. resolveColor$default was another identical alias, and CollageMainActivity no longer calls it. Since the ViewUtils cleanup deletes both aliases, this call has to move to getThemeColorWithDefaults. If it stays, the file stops compiling once the alias is gone.

I keep the arguments exactly as they are. Per the ViewUtils comment, mask 12 sets bits 4 and 8, so typedValue falls back to a new TypedValue and resolveRefs to true. The resolved color should therefore be the same as before. The other aliases being dropped (getPath, getColor, getAttrColor, hasPermission, createAppSetting and so on) still need their callers checked across the project. A build is the main check, plus confirming that the CTA button still takes the theme's colorPrimary.